After the game is paused, for example when the app goes to the background, the music never comes back when it returns. It should pick up again where it stopped, unless the player has switched sound off. Leaving settings should still start the right track only when nothing is playing.

Right now `resume()` in this GameCanvas is empty, while pause calls `pauseSounds()`, so nothing restarts the music. `resumeSounds()` would not help as it stands, because it releases both players. I'm changing it to replay the current track from where it stopped. The name `isMusicPlaying()` is also misleading: it returns `m_bgm.isStopped()` and returns true when there is no player. `queueExit` only works because it trusts that inverted meaning. Once `isMusicPlaying()` means what it says, `queueExit` has to test for not playing. The same goes for `GameController.setGameState`. Otherwise the background track would restart over music that is already playing, or never start at all.

I'm guarding `resume()` with `isSoundEnabled()` rather than resuming every time, because a player who muted the game should not hear music after coming back. If there is no music player, `resumeSounds()` does nothing. A test should pin down four cases. Pause then resume with sound on, and the music continues. The same with sound off, and it stays silent. `queueExit` leaves a playing track alone. `queueExit` starts background1 or background2, based on the panel, when nothing is playing.